HomeActivity relies on raw literals in a few places where the Android SDK already provides named constants. These include the window service name string, the numeric API level 33, the POST_NOTIFICATIONS permission string (repeated several times), and the bare 0 used as the "granted" result. These magic values are easy to mistype and hard to search for, and they hide the intent. Please make the splash setup and the notification-permission request read in terms of the platform's named values, with no change in behavior.

Right now the splash setup fetches the WindowManager by passing the literal "window" to getSystemService. The notification-permission block gates on Build.VERSION.SDK_INT >= 33. It then compares ContextCompat.checkSelfPermission against a bare 0. It also spells out "android.permission.POST_NOTIFICATIONS" four times: in the check, in shouldShowRequestPermissionRationale, and in both notificationPermissionLauncher.launch calls. There is even a comment explaining that 33 is the first API with the runtime permission and that 0 means PERMISSION_GRANTED. That comment is doing the job the constants should do.

I'll switch these to Context.WINDOW_SERVICE, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. Every one of these constants has exactly the value of the literal it replaces, so the comparisons keep their directions and the control flow is identical. Both branches still launch the same request, and the rationale branch still returns early.

Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or higher. The project must already target at least that for the launcher to make sense, but I should confirm compileSdk. I'll also check that the name Manifest doesn't collide with anything in scope, such as an app-level R or Manifest class. The constants are inlined at compile time, so there is no runtime concern on older devices. The SDK_INT guard still protects the call there.

Since behavior doesn't change, there is no new logic to test. An existing test covering the permission prompt on API 33+ versus older devices, if there is one, should still pass unchanged.